The test helpers carry two identical ways of collecting every view under a root: a top-level `views(root)` in the conversation helpers, and a `View.allViews()` extension in another test file. Tests such as MentionTest call one or the other. The test code should have a single, shared way to walk a view tree, reachable from every test package. Then helpers stop drifting apart, and new tests have one obvious thing to call.

Today the conversation test helpers define `views(root: View)`, which returns the root plus a depth-first walk of its children. A second test file defines `View.allViews()` with the same recursion, and `descendants<T>()` there builds on it. MentionTest uses `views(recycler)` to find the `text_user_name` row and `views(item)` to find the single MentionView. The duplication exists because each helper file has its own walker. I am keeping the extension form because `descendants` already depends on it and it reads more naturally at call sites. I am moving it next to AppTest in the base `com.sysavik.dandolitalk` package so every subpackage can import it, and deleting `views` along with the now-unused ViewGroup imports.

The rest is mechanical. Each `views(x)` becomes `x.allViews()`, with an import of `com.sysavik.dandolitalk.allViews`. That covers MentionTest, MessageOptionsTest's `shown()` and quote lookup, and `openRoom`. The traversal order and the inclusion of the root stay identical, so `firstOrNull` and `single()` keep picking the same views. No new test is needed; the existing suites passing unchanged is the check.